The map download test covers pausing and resuming a single country, but not the download screen's pause-all button. Pausing the whole queue must hold every transfer, including the automatic retry of a base package whose earlier transfer failed. Resuming must let that retry go ahead. The button's label also needs to follow the state across repeated taps. The test should walk a user through this on the real download screen, so that a queue-wide pause that lets the retry through is caught.

Today the test opens the map manager and lets the base package's first transfer fail by moving its file away. It pauses SGP from its row and asserts `isPaused("SGP")`. It then restores the file, idles 6000 ms, and expects the base to have arrived while SGP waits with a `cursize` of 0. Nothing touches the download screen reached through `act_download`, or its `btn_mapdownload_pause` button. The class doc also speaks only of pausing and resuming the one country.

I want the queue-wide pause exercised where a user would use it, so the test drives the screen and does not call `MapDownloader` directly. I tap the button three times: pause, resume, pause. That checks the toggle in both directions and leaves it paused. Then `isPause()` must be true and the label must read `mapdownload_resume`. The interesting case is the pending retry. Only after the queue is paused do I restore the base file and idle the same 6000 ms. The base must then still not be downloaded, because the retry has to respect the global pause and not just the per-country one. If it doesn't, the fix probably lies in the downloader's retry path, which still needs a look.

After that I tap the button once more to resume and leave with `act_back`. I return to the manager, idle 1500 ms, and fall through to the existing assertions. The base arrives, SGP stays at zero because its own pause is untouched, and the base alone is not installed. The class doc gains the words about the whole queue.